During the near/far test, the system back gesture or button does not behave like the toolbar's back arrow. The arrow goes through the presenter, which asks the user to confirm before leaving. System back does not route through that path, so the user can drop out of a test with no prompt. Both ways of going back should show the same exit confirmation. Cancel should keep the user on the test, and Confirm should return them to the main screen. The test screen should also share its view-binding approach with the other near/far screens.

In NearFarTestFragment, the toolbar back arrow deliberately hands the decision to the presenter, and the fragment's own comment says exit happens only through Confirm. The fragment does not override onBackPressed, though, so system back gets whatever ScreenFragment does by default and never reaches the presenter. I'll override onBackPressed to call presenter.onExitClicked(), the same entry point the arrow uses, so there is one place that decides. NearFarTestPresenter also needs onExitClicked (show the confirm dialog), onConfirmClicked (open the answer form) and onExitConfirmed. The test is the root of the flow, opened from NearFarInfoPresenter, so a plain back would have nowhere sensible to go. onExitConfirmed should therefore make MainFragment the new root rather than pop.

The sibling near/far fragments (info, answer, result) bind through BindingFactory and shared binding classes from app.ui.binding. This screen still uses the generated FragmentNearFarTestBinding, so I'll switch it to ImageButtonBinding via BindingFactory(1, 19). That binding exposes the toolbar title and back button as generic textView and imageView fields. I need to cast them to TextView and ImageView before calling setText and setImageResource. The existing layoutToolbarContainer, layoutControls and toolbar accesses have to line up with the new binding, and that still needs a check.

For tests, the FlowDriver helper can open the near/far test from the main screen and press system back. The checks are that a dialog appears and that Cancel leaves the test screen on top. Confirm should leave MainFragment as the screen, and one more back afterwards should not return to the test. It is probably also worth checking that an abandoned test saves no result.